The union classes declare their field enums and their field-id parameters against a field-id interface of our own runtime package. They should use the standard org.apache.thrift.TFieldIdEnum instead. This applies to ReferenceUnion and to the other generated unions. The goal is that every union's field type matches the interface the Thrift library expects. Code that works with field ids across unions should then see one consistent type, not a local lookalike.

Right now ReferenceUnion's ReferenceUnionField implements do_.TFieldIdEnum. The overrides checkType and getFieldDesc take do_.TFieldIdEnum, and hashCode holds the result of getSetField() in a local of that type. The sibling unions follow the same pattern. ConditionUnion, TemplateOrSetRef and ExecutionData use thrift.TFieldIdEnum. JobFetchResult and ResourcePtr use an interface whose name, do_.i_2, is unclear. StepDescriptionElement imports do_.TFieldIdEnum directly. The file already imports org.apache.thrift.TEnum, so the Apache interface is the natural single choice. I import org.apache.thrift.TFieldIdEnum and switch the enum's implements clause, both override signatures and the hashCode local to it. One partial fix would be to retype only the enum. That does not work, because checkType and getFieldDesc are overrides of the base do_.TUnion, and their parameter types must match the base class exactly.

This means do_.TUnion's abstract checkType and getFieldDesc, and probably getSetField too, must already take or return the Apache type, or change together with this. That still needs a look across the runtime package. So do the other unions not covered here. The casts to ReferenceUnionField stay as they are, so any other enum still fails with ClassCastException, and a null still fails inside fieldDescriptorFor. hashCode still adds the boxed short id, so hash values do not change. A test should set each field, then check the set field, the hash stability and the field descriptor it returns. It should also confirm that ReferenceUnionField is an instance of org.apache.thrift.TFieldIdEnum.